The interactors take callbacks typed with our own `functions.Action2` and `functions.Consumer2` wrappers. This affects `SocialLoginInteractor`, `LanguageInteractor`, `LockDateInteractor`, `LoginInteractor2` and others. Callers that already have RxJava's `Action` and `Consumer` have to adapt to these near-duplicate types, and the codebase carries two parallel callback vocabularies.

The interactor public signatures should accept RxJava's `io.reactivex.functions.Action` and `Consumer` directly, everywhere these wrappers appear. Behaviour must stay exactly the same: the same callbacks, invoked with the same values, at the same points. Only the types callers pass in should change.

Today `SocialLoginInteractor` takes `Consumer2<T>`, `Consumer2<RegistrationError>`, `Consumer2<Throwable>`, `Consumer2<ConfigurationModel>` and `Action2` as parameters. These appear in its registration, login and `loadAppConfiguration` entry points, in `updateLocalizableConfiguration`, and in the private helpers `handleLoginError` and `mapStatusCodeError`. The callbacks are handed straight to base helpers such as `executeParamSingle` and `executeCompletable`. `OnErrorResume` remains the mapping type. The need is not a bug; it is consolidation. Callers work with RxJava types, and the project-local functional interfaces duplicate them.

I am replacing the types at the signature level with `io.reactivex.functions.Action` and `Consumer` and leaving bodies untouched. One alternative is to keep `Consumer2` and add adapters at the call sites, which keeps the duplication. Another is to make `Consumer2` extend RxJava's `Consumer`, which hides the duplication instead of removing it. A straight swap is cleaner. `OnErrorResume` stays as it is, since it has no direct RxJava counterpart in use here.

This only compiles if the base interactor helpers (`executeSingle`, `executeParamSingle`, `executeCompletable`, `executeParamCompletable`, `executeParamSingleMappedFinally`) accept the RxJava types. That base class needs a look and probably changes alongside. So does every caller that constructs `Consumer2` or `Action2`, such as presenters or view models, and tests that mock those interfaces.

RxJava's `accept` and `run` are declared `throws Exception`. That suits Java code like `LockDateInteractor`, whose private methods already declare `throws Exception`. Kotlin does not care about checked exceptions. Java callers, though, may now need to handle or declare them if they call `accept` directly. The raw `Consumer` in `handleLockError` stays raw, with only the name swapped; tightening it is out of scope. I also want to confirm whether `Consumer2` did anything extra, such as swallowing exceptions, that the RxJava type won't. If it did, behaviour could shift.

Tests should pin down that each entry point still routes results unchanged. `mapStatusCodeError` should still give `EmailAlreadyRegistered` for "80" and "81", `SocialAccountAlreadyRegistered` for "82" and "83", and `UnknownError` for any other or null code. `handleLoginError` should still yield `UnknownError` for a non-`ApiException` or null throwable. `onComplete` should still fire for completables such as `updateLocalizableConfiguration`. The tests should use plain RxJava lambdas.